The paywall's bullet list renders through an adapter of its own. Other paywall screens now take their bullet rendering from a shared paywall package. This screen should use that shared adapter so bullets look and behave the same across paywalls, and there is less duplicate code to maintain.

Right now the fragment observes `viewModel.bullets`. For each non-null emission it gives `bulletsRecyclerView` a `LinearLayoutManager` and a `PaywallBulletsAdapter` built from the list. The legacy paywall screen draws its bullets with the shared `paywall.BulletList`. The same shared package offers a `BulletAdapter` for RecyclerView-based screens, so keeping a separate adapter here means the bullets can drift apart visually. The smallest change is to import `paywall.BulletAdapter` and construct it with the same list. I am keeping the RecyclerView and observer setup rather than moving this screen to Compose, because that would mean layout and binding changes.

I still need to check that `BulletAdapter` accepts the same element type that `viewModel.bullets` emits, and whether `PaywallBulletsAdapter` has other callers before anyone deletes it. A test should check that the recycler view's item count equals the bullet count and that a null emission leaves the view untouched.